In the withdrawal amount flow, the limit-check handling casts the result's value to a type it already has. The compiler flags this as a redundant cast, and the now-unneeded import adds noise. The goal is warning-free code that behaves exactly as it does today.

When the limit check returns, the view model does a safe cast to IsAmountWithinWithdrawalLimitResult and then casts its value to WithdrawalAmountWithinLimits. That type probably already is the declared type of value, so the cast checks nothing and only produces a "no cast needed" warning. The WithdrawalAmountWithinLimits import exists solely for that cast. I'll drop the cast and let the type be inferred, then remove the import. The safe casts on res remain, because res is still loosely typed. Nothing should change at runtime: the withinLimits branch reads the same field, and the error-result path is untouched. The same kind of cleanup applies in the add-wallet view model, checkout summary, chart recycler view, bottom sheet and teaser view.

I still need to confirm that value is declared as WithdrawalAmountWithinLimits and not a wider generic. If it is wider, removing the cast would break compilation, or amountWithinLimits.withinLimits would stop resolving. Existing tests should still pass: an over-limit response should stop loading and mark the amount invalid, and a response within limits should keep its current behaviour. The main proof is a clean build with no new warnings.